Tapping an event in the event calendar's month list is supposed to open the event details bottom sheet, but the sheet does not come up correctly. Users need to see an event's details from the calendar. The sheet should open and show them.

The private constructor of LayoutEventDetailsBottomsheetBinding hands each view to the base class from the bindings array. The fourth view slot receives bindings[4], while the root LinearLayout sits at bindings[0]. That view is probably the root layout itself. If so, bindings[4] is probably never filled, and the field reaches the bottom sheet as null. Any code that touches that field when the sheet opens would then fail. That fits the symptom, but I still need to check the layout and the sheet code.

The least invasive fix is to pass root in that slot, the same way a binding does when the root view carries an id. Renumbering the array or changing the layout would be a larger change. The other slots stay as they are. The calendar's RecyclerView also needs its layout manager set in EventCalendarFragment, or no rows appear to tap at all. A test should serve a GetALLEvent response with an event dated today. It should check that the first row contains the event name, click that row, and confirm a fragment tagged "EventDetailsBottomSheet" exists.